Two tests in MainActivityTest repeat the same polling loop. Each sleeps briefly and idles the main looper until the progress dialog from the inkwell filter stops showing. The duplicated loop makes the tests harder to read and means any fix to the waiting logic has to be made twice. The tests should share one documented way of waiting for the filter dialog to close, with no change in behaviour.

Both inkwell tests click the INKWELL menu item and take the latest dialog from ShadowDialog. Each then runs its own loop: while the dialog is showing, sleep 10 ms and idle the main looper so the filter thread's posted completion can run. One test then checks the grey centre pixel. The other first tears the activity down with pause, stop and destroy, and then expects a transparent pixel. The two loops are identical, so I'll move the loop into a private static helper that takes the Dialog and throws InterruptedException. The helper gets a short doc comment explaining why the looper is idled: the filter thread posts its end to the main looper.

I'm keeping the sleep-and-idle polling rather than switching to a different synchronisation approach. The aim is a pure refactor, and the existing loop already handles the destroyed-activity case, where the dialog still has to close. Like the current loops, the helper has no timeout, so a dialog that never closes still hangs the test. I'm not changing that here. No new test is needed; the two existing tests should pass unchanged, and that shows the behaviour is the same.